The app's networking layer is built on request, queue and logging classes whose names (n, m, l, u, with methods like a, b and c) say nothing about what they do, which makes the code hard to follow and risky to change. We want the application class and its callers to use the standard, documented request-queue library API instead, keeping queuing, tagging and logging behaving as they do today.

Right now addToRequestQueue takes an m<T>, calls request.a(tag), logs through u.b with request.c(), and hands the request to getRequestQueue().a(...). The queue is a static n that is created lazily via l.a(getApplicationContext()) the first time it is needed. Going by how they are used, n is probably the queue, m the request, l a factory, u a logger, and a/c the tag setter and URL getter. That mapping is inference, though, and having to infer it is the real problem. I'll switch to Volley's own types: RequestQueue, Request, Volley.newRequestQueue, VolleyLog.d, setTag, getUrl and add. The lazy creation and the one static queue stay as they are.

Changing the signature to Request<T> breaks every caller. DownloadRegistry currently subclasses m with parse, deliver and fail. It has to pass the method, URL and an error listener to the constructor, and override parseNetworkResponse and deliverResponse. The failure path moves into the listener, and it still has to remove the key from running and show the internet_error toast. Passing a null cache entry to Response.success means the downloaded bytes are not cached. I still need to look at the build dependency, at any other callers, and at any code that cancels by tag. Tests should pin down that the queue is created only once, that queued requests carry their tag, and that both the success and error paths clear the running key.